The first-run test for the home screen only checks the intro and the offline "get started" toast. It never checks that the splash, the app's logo, appears before the intro moves on by itself. The launcher's report misses that frame because it settles first. The test should confirm the logo shows first, without the get-started text, and the intro follows.

Right now `startActivity` launches the scenario, calls `settle(1000)` and only then dumps the screen under "== Name (state)". Anything that advances on its own, such as a splash driven by effects or animations, has already passed by the time the first dump is taken. So the test can only assert on the intro text before "== after". To see the splash, I need a dump taken before the clock runs.

My plan is to stop the Compose main clock from auto-advancing just before launch. Then I dump a "first frame" section, switch auto-advance back on, and let the existing settle and dump carry on. I make it an opt-in parameter with a default of false, so other callers and reports stay as they are. The `Start` runner gets a matching `start.first` property.

In the test, everything before "(RESUMED)" is the first-frame dump. It should hold the app name as a content description and must not contain the get-started text. The terms text is then searched between "(RESUMED)" and "== after" rather than anywhere before "== after", so it can't be matched in the splash section by accident. The offline toast and get-started assertions stay unchanged.